The member pay record adapter calls its view holder through one-letter methods such as h, e and g. Nobody reading the binding code can tell which call sets a text color, which toggles visibility and which sets text. The same holds across the sibling adapters. The bind logic should read in plain named holder calls: set text color, set gone, set text. Expiry styling, the sourceType label and the validity and days text must behave exactly as before. This matters so that recycling-state bugs in these rows can be reviewed at all.

Today the bind code picks colors and an iv_label flag from item.expire. For rows that are not expired it uses #333333, #666666 and #CD0E0E with the flag set to true. For expired rows it uses #999999 on all three labels with the flag false. Both branches touch the same views, so a recycled row carries nothing over. It sets the "会员充值" text only when sourceType is 1. It always writes the validity date from vipEndDate.substring(0, 10) and the days label. Every one of those operations goes through h, e or g on the holder, which says nothing about intent.

I want to replace each opaque call with the named QuickViewHolder method that does the same thing. The mapping is h to setTextColor, e to setGone and g to setText, and the sibling adapters use it too. I am not restructuring the logic or adding my own wrapper helpers. A mechanical one-to-one rename keeps behaviour identical and keeps review small. The boolean passed to setGone must stay exactly as it was, since flipping it would hide or show iv_label in the wrong state. Existing quirks stay untouched. vipEndDate must still be non-null and at least ten characters. Non-1 sourceType still leaves stale label text on a recycled row.

The other adapters need the same treatment. That includes AccountDetailAdapter, whose overridden v and t methods become onCreateViewHolder and onBindViewHolder, so this adapter's create method probably needs checking too. Any test should bind an expired row and an unexpired row and assert the colors and iv_label visibility. It should also check the "有效期至：" prefix with a ten-character date and the "天VIP" suffix.